The class that turns a decoded GIF into a byte array, and also hands out a configuration value, is hard to read and maintain. Its supertypes, methods, fields and helpers carry short, meaningless names, so it is unclear what it transcodes, what it supplies, or what the offset and limit checks compare. I would like the class to use descriptive names throughout, matching the clearer names the surrounding code is moving to, without any change in behaviour. The bytes it returns and the value it supplies must stay exactly as they are today.

The class currently implements three interfaces with opaque names. Its `a` method takes a resource handle holding the GIF. It follows a chain of single-letter fields down to the decoder's data buffer and takes a read-only view. It builds a small array descriptor only when the buffer is writable and array-backed. It returns the backing array directly only if the descriptor's offset is 0 and its limit equals the array's length. Otherwise it copies the bytes from position 0 to the limit through a separate view, so the caller's buffer position is left alone. The result is wrapped in a bytes resource. The `b` method first reads a config key, then returns the map held by a flag holder.

What is missing is meaning, not behaviour. The generic transcoder, the resource handle, the encode options, the buffer-helper class with its shared reference and array descriptor, the flag holder and the key class are all becoming readable types elsewhere. This file has to follow them, or it will not compile against them. I can rename the method to `transcode` and spell out the field path as state, frame loader, decoder and data. I can rename the descriptor fields to data, offset and limit, and turn `b` into `getValue`. A comment-only pass would be lighter, but the new types are already being introduced alongside this file, so keeping the old names is not really an option.

The one structural point is the supertype list. It drops from three entries to two, transcoder and config supplier. Before relying on that, I still need to check that nothing casts to or requires the dropped `m` type for this class. I also need to keep the early read of the base key in `getValue`. The key class documents that suppliers read it first so that every key is initialised before any value is read. An unused local looks removable, but it is not. `drawPath` only changes its parameter type to `ShapePath` and still throws `NullPointerException`.

Tests should fix the transcoder's output for a buffer that spans a whole array, and for one with a non-zero offset or a shorter limit. In each case the returned bytes should equal the buffer contents from 0 to the limit, and the source buffer's position should be unchanged. `getValue` should return whatever map the flag holder currently holds. Callers that used the old method names will need updating too.